The codebase uses a scatter of unclear helper classes for null-safe equality and collection and string utilities. We want them replaced by the standard Kotlin runtime equivalents, so the code reads clearly and depends on well-known library behaviour instead of opaque helpers.

In the minimum-size recompute inside LambdaWrapper, the cache check compares density, fontResolver, resolvedStyle and the current typeface against the cached values through Equality.areEqual. Direction is compared with a plain reference check. The same helper role is played elsewhere by names like ObjectChecks and d81, and that inconsistency is what I want gone. Kotlin's Intrinsics.areEqual is the runtime's null-safe equals. It is true when both values are null, false when only the first is null, and otherwise it calls equals on the first. That is what this check needs, because any cached field is probably null before the first computation.

The edit here is small. I import kotlin.jvm.internal.Intrinsics, swap the four calls, and leave the direction comparison and the cache-update body alone. Call sites in other files get the same treatment. A test should confirm that the minimum size is recomputed when the typeface value changes, including a change from null to a loaded one. It should also confirm that the size is not recomputed when all inputs are equal but are different instances.